The queue adapter's swipe handling uses bare integers for the swipe reaction type (0 and 8194) and for the swipe results it switches on (2 and 4). Nobody reading the code can tell what these mean, or whether they still match the swipe library's definitions. The swipe code should express its intent in the library's own terms: blocked while the drag handle is touched, horizontal both ways otherwise, and left-move or right-remove on completion. Behaviour must stay the same.

Right now `onGetSwipeReactionType` returns 0 when the touch lands in the drag area and 8194 otherwise. `onSwipeItem` switches on `result`: case 2 builds a `SwipeMoveAction` and case 4 builds a `SwipeRemoveAction`. Only the drag-handle comment and the "remove item" comment hint at what any of these numbers mean. The library already publishes them as named constants in `SwipeableItemConstants`, so I'll import that interface and use REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. The other option would be private constants in the adapter, but those would just copy the library's values and could drift from them if the library changes.

The risk is a silent change in behaviour. I need to check each constant's value in the library version we build against. In particular, REACTION_CAN_SWIPE_BOTH_H should equal 8194, and the left/right results should equal 2 and 4. If they don't, the mapping of left to move and right to remove would flip. These names are static finals, so they are compile-time constants and the switch still compiles. A test should check that the drag area gives the can't-swipe reaction and that left and right swipes produce the move and remove actions respectively. Other places in the project may also use raw swipe numbers; those probably need the same cleanup, and that still needs a look.